QuickSearchBar reads its styled attributes by bare positions 0, 1 and 2, and its default color is a raw hex literal. This is fragile and hard to read. If the attribute array is reordered, the bar silently reads the wrong values. Attribute lookups and defaults should be self-describing, with behavior unchanged.

Today the QuickSearchBar constructor calls obtainStyledAttributes with StyleableAttrs.QuickSearchBar. It then reads the text, color and size at indices 2, 1 and 0. Only a comment ties those numbers to their meaning. If the styleable declaration is ever reordered or extended, the order probably shifts, and the bar would read a color as text or a size as a color without any error. The fallback color 0xFF0000FF is opaque blue, which is exactly Color.BLUE. Using the framework constant says the same thing more clearly.

I want to read through the generated index constants StyleableAttrs.QuickSearchBar_android_text, _android_textColor and _android_textSize instead of keeping the comment. I still need to confirm that those fields exist in StyleableAttrs and match the declared order. The defaults keep their current meaning: opaque blue, 5 px, and an empty letter array when no text is set. MainActivity gets the same readability treatment with Color.TRANSPARENT and VERSION_CODES.GINGERBREAD. A test should inflate the bar with and without these attributes and check the letters, color and size.